The word-list save coroutine no longer builds against the current statistics code. The word-list entity and database now live under the renviren statistics package rather than keyscafe. The DAO lookup by key is now named findByMetaData, and the entity is created from metadata, words and id alone. Saving a day's word list should keep working as before: update an existing entry, insert a new one otherwise.

Right now SaveWordListCoroutine imports WordListEntity from the keyscafe statistics package. It looks up the stored entry through wordListRepository.dao.getByMetaData. When nothing is found, it builds the entity with five arguments: metaData, words, 0, 4 and null. The trailing 4 and null look like a defaults mask plus marker, which is unclear, and they only fit the old constructor form. The repository and the calendar dialog's click listener are moving to the renviren package and to the DAO's findByMetaData. WordListDaoImpl already exposes findByMetaData, which runs the "SELECT * FROM WordListEntity WHERE metaData = ?" query. So this coroutine has to follow the same names or it stops compiling.

I only want to rename the lookup and switch the import. The constructor call becomes the plain three-argument form with id 0. Per the existing comment, that id is bound through nullif so the database assigns the row id. I won't add a shim that keeps getByMetaData alive, because the other callers are already moving to findByMetaData. The update branch and the debug log for the insert stay as they are. I still need to check that the entity's three-argument constructor exists under the new package. A test should cover two cases. A missing key should insert exactly one row with a generated id. A second save with the same metaData should find the existing entity instead of inserting a duplicate.